In the main map presenter, a few local names and one parameter name make the code harder to follow. In the walking-route drawing, the dotted connector line has a generic member-style name. In the bicycle marker setup, a raw bitmap variable and its descriptor have confusingly similar names. The map-state callback's second parameter is named `type` although it carries a status. These should read clearly, with behaviour unchanged, and the interface and implementation should agree.

Right now, when the presenter draws the walking route, it builds a grey dotted polyline from the start point to the first route step and stores it in a local called `mOverlayOptionsLine`. The `m` prefix suggests a field, and the name doesn't say which connector this is, so I'll call it `startLine`. In `addBicycleMarker`, `BitmapDescriptor bitmap` is declared uninitialised, then a `Bitmap btp` is decoded from `R.mipmap.icon_bicycle` and copied as mutable ARGB_8888, and only then is `bitmap` assigned. That gives a real Bitmap named `btp` next to a descriptor named `bitmap`. I'll rename the decoded image to `icon` and declare the descriptor right where it's created. The order of calls, the copy config and the marker options all stay the same.

`updateState(boolean mode, int type)` only stores `mode` into `markerMode` and ignores the int. It's an override from `MainActions`, so I'll rename the parameter to `status` in both the interface and this class to keep them consistent. Parameter names don't affect callers. Every change here is a rename, so no new test is needed. The existing map behaviour should stay the same: the dotted start line still appears, bicycle markers still render with the same icon, and `markerMode` still follows `mode`. Other `MainActions` implementers probably deserve a look for the same rename.